The floating custom view's three polling loops keep running after the view leaves the window, which wastes work and can touch a view that is gone. Once the close button has cleared them, they never come back until init runs again. The loops should stop when the view is detached and resume, with one copy of each, when it is attached again.

At present, init starts three self-repeating polls on mMyHandler by posting messages 1, 2 and 3 with zero delay. The only thing that stops them is the close-button handler. When a customViewListener is set, it calls removeCallbacksAndMessages(null), and the comment there says the loops only restart if init runs again. So if the view is detached without the close button, the handler keeps rescheduling against a view that is no longer in a window. And after a close, re-adding the same instance does not bring the polling back.

I am tying the loops to the window lifecycle. In onDetachedFromWindow I clear all handler messages before calling super. In onAttachedToWindow I first clear, then re-post 1, 2 and 3. Clearing first matters: init already posts them, and the first attach would otherwise double each loop, so exactly one of each must be pending. I keep the close-button clearing but update its comment to name attach as the restart point. A test should check that after attach there is one pending message for each of 1, 2 and 3, none after detach, and still one each after detach and reattach.